The touch-listener helper class in androidx.appcompat.widget has the unclear name j2_2, which says nothing about its role. Activities use it to route touch events, such as the agree checkbox on the register screen. It should get a descriptive name so call sites read clearly and the class is easier to find.

Right now RegisterYwyActivity attaches `new j2_2(this, 1)` as the touch listener on agreeCheckBox, and HuntNewActivity attaches `new j2_2(this, 2)` to yuyinLayout. The integer probably chooses which action the listener sends back to the host activity. That matches how ViewClickRouter already handles clicks, for example `new ViewClickRouter(this, 11)` on scanButton. The name j2_2 hides this role. A reader has to open the class to learn it is a touch router.

I'm renaming the class to ViewTouchRouter so it pairs with ViewClickRouter. This is a pure rename. The constructor arguments stay the same, including the activity and the 1 and 2 selectors, so behaviour shouldn't change. Every import and `new j2_2(...)` call site needs updating, and the class file itself has to be renamed. I still need to check other activities for call sites. A test should confirm that touching the agree checkbox and the voice layout still triggers the same handlers as before.